The utterance progress listener for local speech synthesis is hard to follow. Its session field is called `a`, and it calls session methods named `d` and `e`, so nobody can tell which callback hands a file to the sink and which deletes it. Readable names are wanted without changing any behaviour.

Today `e` holds its session as `a` and forwards `onDone` to `a.d(utteranceId)`. It sends both `onError` and `onStop` to `a.e(utteranceId)`, and it ignores start. On the session side, `d` removes the file tracked for that utterance id and passes it to the sink. `e` removes the file and deletes it. The class comment even says failures are "reported through e", which reads as the class's own name. I'm renaming the field to `session` and the session methods to `onUtteranceDone` and `onUtteranceFailed`, so the listener spells out the contract.

This is a pure rename; the routing stays exactly as it is. I also have to rename the methods in the session class itself, along with its other single-letter members, and fix every other caller that the compiler flags. Interrupted and non-interrupted stops should still both delete the file. A test should pin down that done hands the file to the sink, and that error and stop each delete it and stop tracking it.